The track events in timeline2 (timeline item add/remove, clip, effect clip, overlay and item move) are all typed against timeline.Item2, an unclear name for what is simply the timeline's item type. I want these events to carry and document timeline.Item instead, so the event API reads naturally and matches the item type the rest of the timeline uses.

Right now TimelineItemAddEvent extends TrackEvent<Item2>. Its public trackItem field, its constructor parameter and the return type of value() are all Item2, and the Javadoc links to Item2 too. The same pattern runs through the sibling events. ItemMoveEvent also carries a Pair<Item2, Integer>. Since the target type is timeline.Item, I am doing a straight rename of the type. The behaviour and the comments about casting stay the same. For example, the note that a plain Item passed here throws ClassCastException, because TimelineController casts the item to TimelineItem and reads its index, still holds.

Because trackItem is public and the constructor is public, every caller that builds these events or reads value() has to compile against Item. The consumers need a check: TimelineController, ClipTrackController, EffectTrackController and OverlayTrackController probably cast to TimelineItem or key maps by the item. I rename all the event classes in one go so no consumer ends up mixing types. A test should confirm that the constructed event returns the same instance from value(), and that the add and remove pair still finds the bound view.